On the stock count screen, scanning or submitting an empty barcode can crash the app instead of telling the operator that no product was found. An empty scan should give the usual "Barcode에서 품목코드를 알수 없습니다." message and let counting continue.

In ysbar06Activity, several steps assume the scanned string has content. find_barcode calls aBarcode.substring(0, 2) to test for a "YJ" prefix, which throws on anything shorter than two characters. The KEC half-label check takes substring(length-2, length-1), which fails on zero- or one-character input. The non-KEC path compares the result of get_barcodetoprod with equals. The existing comment says that result may be null, so that comparison can throw. The quantity lookup also calls Integer.parseInt on ls_barcode_su, which may be null.

Rather than putting a single "empty string" early return at the top, I'd rather harden each spot. A null lookup result joins the echo and "?" cases in the existing not-found branch, so the operator gets the same toast and the field is cleared. startsWith replaces the substring prefix test, the "/" check gets a length guard, and a null quantity becomes 0. Separately, mtimeFormat uses hh, a 12-hour field, so afternoon timestamps collide with morning ones. I'll switch it to HH. The test opens the count screen, picks warehouse W01, chooses a document, scans "" and pins the exact toast text.